Several service implementations name their injected fields and some locals exactly like their types, for example a field called YspCategoryMapper of type YspCategoryMapper and a local called YspCategory. Calls on these read like static calls on the class, the names hide the type within the method, and they break the usual Java naming convention that our code checks flag. I want the fields and locals in these services to use lower camel case, and the same for the snake_case file_brower_prefix property field. Behaviour must not change: same queries, same paging, same delete and update results.

In YspCategoryServiceImpl the autowired fields are named YspCategoryMapper and YspInfoBasicServiceImpl, the same as their types. That makes YspCategoryMapper.listAll() in pageBy and listAll, and YspInfoBasicServiceImpl.countByCatagoryId(id) in deleteById, look like static calls. In updateNameById the local YspCategory hides the entity class, so YspCategory.setC_name(name) reads as a static setter. The code works, because Java resolves the simple name to the variable first, but it misleads a reader. The same pattern runs through YspInfoBasicServiceImpl, YspAuctionOfferPriceServiceImpl and YspAuctionCommentImpl, and the latter two also carry a snake_case @Value field, file_brower_prefix.

The fix is a plain rename to lower camel case: yspCategoryMapper, yspInfoBasicServiceImpl, the local yspCategory, and fileBrowerPrefix, with every use updated. I am deliberately not widening the scope. Injecting the concrete YspInfoBasicServiceImpl rather than IYspInfoBasicService is a separate question. So are the misspelled countByCatagoryId and the entity's setC_name. Changing those would touch other callers and mix a behaviour change into a rename. The @Value placeholder key file_brower_prefix stays as it is, because it names the configuration property, not the field.

What could break is anything that finds these fields by name. @Autowired matches by type first and falls back to the field name only when several candidates exist, so the rename should be harmless if each mapper has one bean, which is probably the case but is worth a quick check. Tests or helpers that set private fields by name through reflection, such as ReflectionTestUtils.setField with the old names, would fail at runtime. I need to search for the old names as strings across the project, including the files not covered here. The fields are private, so no other class refers to them directly.

A test should show that behaviour has not moved. pageBy still pages the listAll result. updateNameById returns 0 for an unknown id and otherwise writes the row back with only the name changed. deleteById returns 0 while countByCatagoryId reports references and deletes when the count is 0. The context should also still start with the renamed fields injected and the file prefix property resolved.